The field on MapBridge that holds the process-wide AdController is called pendingTask. Its release method is cancelPendingTask and its check is isSdkInitialized. None of these names say what they hold or do. The same is true of loose names elsewhere: the ad extras bundle bb, the banner error pErrorCode, and similar spots in other classes. A reader has to trace the usage to learn that the field is the ad controller. Please rename these so the code reads for what it is, with no change in behaviour, and keep the tests passing with the new names.

Right now setupAdController stores a new AdController in MapBridge.getInstance().pendingTask. The comment there says this stored controller is the only one loadPopAd and tryShowInterstitial use, and that the pro version stores none, so both return early. Both static methods read pendingTask and return when it is null. On MapBridge, cancelPendingTask calls release on the field and then nulls it, and isSdkInitialized just tests it for null. Nothing about the field is "pending" or a "task". That mismatch is the whole problem. It is a naming issue, not a logic one.

I'll rename the field to adController, and the two methods to releaseAdController and hasAdController, so their names match what they do. In this class I'll also rename bb to extras, both in the banner setup and in the parameter of buildAdRequest, and pErrorCode in the banner failure callback to error. The null-bundle branch of buildAdRequest and the collapsible "bottom" extras stay exactly the same. Only the names change.

I'll leave the single-letter SDK types and methods (f_2, g_2, l_2, e, b) alone, because they belong to the library API. Renaming them is out of scope, and I can't say what they mean with confidence.

Since the field is public, every reader has to follow it. That includes LifecycleTest, which reads the field directly, and sdkInitRequested there, which becomes adsInitRequested. I'll also take the chance to fix similar vague names nearby: times becomes type in httpPost, mapView becomes googleMap in attachViews, app becomes appState and ary becomes lonLat in SearchPanel, and the calendar locals in RulerPanel get plainer names.

I still need to check the callers of cancelPendingTask and isSdkInitialized across the project so nothing is left on the old names. The existing lifecycle tests should keep pinning down behaviour: the controller survives destroy and recreate as the same instance, the interstitial shows once per foreground, and a pop rate of zero shows none. Passing unchanged apart from the renames is the proof that behaviour did not move.